The FTP browser has two resource problems. First, when it shows the icon of a remote file, it creates a file with the same name in the system temp directory and then deletes it. If a file with that name was already there, the browser deletes the user's own file. Second, a download that fails seems to leave its FTP connection open on the server, so failures slowly use up connections. Icons should leave existing temp files alone, and a failed transfer should close its connection. Tests should guard both behaviours.

Today `FTPFileTreeNode` gets a remote entry's icon by making a real file or directory named after the entry in `java.io.tmpdir`. It calls `createNewFile` or `mkdir`, asks `FileSystemView` for the system icon, and then calls `f.delete()` whenever the file exists. It never checks who made that file, so a temp file that was already there is deleted. The name is also taken directly from the `FTPFile`, so any path part in it would end up in the temp path.

I want to keep the same-name approach. The system icon depends on the name and extension, so a random temp name from `createTempFile` would probably give the wrong icon. The fix is to record whether this call created the entry: `createNewFile` and `mkdir` both return true only when they create it. The node then deletes the entry only in that case. I will also reduce the remote name to its last segment with `new File(name).getName()`. An existing directory of the same name is handled the same way, since `mkdir` returns false for it.

The leaked connection on a failed download comes from the transfer code. That code still needs a look to confirm that the connection is closed on the failure path as well as on success. The stream relay and the freenav login caching probably have similar gaps, and they are covered in their own tests.

In this test, `connectShowsBothTrees` needs a unique name built from `System.nanoTime()`. It writes the remote file under "Disque dur/Video" and a different file of the same name in the temp dir. After resetting the Video node, it asserts that the icon is non-null and that `temp.delete()` returns true, which proves the file survived. It then cleans up the remote file and resets the node again. The method now declares `throws Exception` because it uses `Files.write`. For the failed download, I read `FtpStatistics` from the `DefaultFtpServer` context before the transfer. After the transfer ends in state 3, I poll up to 50 times at 100 ms, because the server registers a disconnect asynchronously. Finally I assert that the connection count is back to its starting value.